After a refresh receiver in RefreshViewManager is unregistered, the manager still holds on to it and to the context it was tied to. Torn-down screens and their receivers therefore linger in memory. Unregistering should fully forget both, so that nothing leaks and nothing stale is left to touch later.

The unregister method currently calls unregisterReceiver on the context, inside a try with an empty catch, and then returns. The manager keeps a receivers map from key to BroadCase and a parallel contexts map, and neither is touched there. So the BroadCase and its context stay reachable from the manager for good. Because a context is probably an activity, that is a real leak, and later lookups may find dead entries.

The method is given only the BroadCase, not its key. I therefore walk receivers.entrySet() with an explicit Iterator, compare values by identity, and for each match remove the key from contexts and remove the entry through it.remove(). Iterator.remove is the way to avoid a ConcurrentModificationException. A reverse map or a key parameter would mean wider changes. The cleanup runs after the try/catch, so it still happens when unregisterReceiver throws, for example if the receiver was never registered. Every match is removed, in case the same instance sits under more than one key. A test should register, unregister, and then check that both maps are empty.